The descriptor interfaces in app.model are typed against an in-house set of placeholder types instead of the Kotlin reflection descriptor model that the rest of the code really works with. Examples are types.Representation, types.TypeRefiner, scopes.MemberScope and DeclarationContainer. Because of this, ClassDescriptor and its siblings cannot be implemented by, or passed to, code that expects the real Kotlin descriptor types. The wanted outcome is that these interfaces expose the genuine kotlin.reflect.jvm.internal.impl types in their signatures, so implementations and callers line up without adapters or casts.

Today ClassDescriptor returns scopes.MemberScope from getStaticScope, getUnsubstitutedScope, getRefinedScope and getMemberScope. getMemberScope takes a types.TypeRefiner. getValueClassRepresentation is parameterised on types.Representation, getRepresentation returns Representation, and getContainer returns DeclarationContainer. Other names used in the file, such as ClassKind, ValueClassRepresentation, DescriptorVisibility and TypeParameterDescriptor, are not imported, so they presumably resolve within app.model. None of these line up with the Kotlin descriptor API. The fix is to point each signature at the matching kotlin.reflect.jvm.internal.impl type: MemberScope, KotlinTypeRefiner, SimpleType and DeclarationDescriptor. It also means importing ClassKind, ValueClassRepresentation, DescriptorVisibility, TypeParameterDescriptor and the rest from the Kotlin descriptors package. Writing wrappers around the local placeholder types is the other option, but it would leave two parallel models to keep in sync, so I'd rather drop the placeholders.

The overrides are where this has to be consistent. ClassDescriptor overrides getRepresentation, getContainer and getParameters from its supertypes, so TypedScope, OwnedDescriptor and ClassLikeDescriptor need the same return types. Otherwise the overrides stop compiling. TypedScope should return SimpleType and take SourceFile from the Kotlin descriptors package. OwnedDescriptor and ClassLikeDescriptor should return DeclarationDescriptor. The same sweep reaches DescriptorVisitor, CallableDescriptor, ScopedDescriptor, SubstitutableDescriptor and TypeParameterOwner. The Originable supertype also comes off ScopeDescriptor and CallableDescriptor. I still need to check that no implementation relies on Originable.

A few imports may end up unused, such as ConstructorDescriptor, ParameterDescriptor and Collection, though that is harmless. A good check is a compile-level test: a stub class implementing ClassDescriptor with Kotlin types must compile. A test should also confirm that getRepresentation still overrides both TypedScope and ScopeDescriptor with SimpleType.